Activities look up layouts and view ids through a hand-maintained constants holder (`res.ResIds`) rather than the app's generated `R` class for `net.dalveria.wbzy`. This duplicates resource ids that can drift from the real resources. Every activity, including the article-section web view screen, should reference resources the standard way.

Right now `actShowArtSec` imports `res.ResIds.Id` and `res.ResIds.LayoutIds`. Its `getLayoutId()` returns `LayoutIds.art_mat_show_art_sec`, and `markLoaded()` finds the title view with `Id.txt_titleBarTitle` before setting it to the intent's "typeName" extra. The values therefore come from a parallel table, not from the build-generated ids. If that table drifts from the generated ids, the screen can inflate the wrong layout or get a null title view. The fix is to import `net.dalveria.wbzy.R` and use `R.layout.art_mat_show_art_sec` and `R.id.txt_titleBarTitle`. The resource names stay the same, so behaviour does not change.

The same swap applies across the other activities, such as `CusInfoEditAct`, `PushChatAct` and `CusGetByTagAct`. Any file that still references `ResIds` needs a look before that holder can go. A useful check is that the screen opens and shows the passed title.